When the wallpaper preview's video surface is destroyed, the player is torn down at once. That happens whenever the surface goes away, not only when the activity ends. The behaviour should change so that the old player is kept until a replacement is being built, and is released at that point. Only one player should ever be alive, and the last one should still be cleaned up when the activity is destroyed.

Right now surfaceDestroyed in surfaceHolderCallback calls releaseMediaPlayer, so the player dies the moment the surface goes away. surfaceCreated then starts a new VideoAsynTask, and its doInBackground assigns a fresh MediaPlayer to mMediaPlayer. The field comment says the player is released both on surface destruction and in onDestroy. I want the release tied to replacement, not to the surface event. So I'll empty the surfaceDestroyed handler and call releaseMediaPlayer at the top of doInBackground, just before the new MediaPlayer is built. That keeps one live player per surface cycle and avoids leaking the old one. The cleanup in onDestroy, which the field comment describes, stays as the final release.

One edge case: the release now runs on the worker thread, not the main thread. releaseMediaPlayer probably needs to handle a null mMediaPlayer on the first run. That is worth checking, along with whether it nulls the field. The field comment and the comment in surfaceCreated both need rewording to match. In the test, after surfaceDestroyed the old player should still not be in END. It should reach END only after surfaceCreated and the background task have run, while the newest player is STARTED.